When copying an intro video into internal storage fails partway, a truncated or empty file stays behind. Every later lookup only checks whether the file exists, so the broken video keeps being played on this run and every run after it. A missing entry in the expansion file should also not break the copy. Failed copies should leave nothing behind, so that a later attempt can try again.

In VideoPlaybackActivity the lookup for a video first checks getFilesDir() for a file with that name and returns it if it exists. Nothing checks its length or whether it is complete. copyVideo opens a FileOutputStream on dstPath, which truncates or creates the file before any bytes are read. When an IOException is thrown partway through, the catch block only logs it and leaves the partial file in place, and that cache check then accepts it. The expansion path hands whatever expansionFile.getInputStream returns straight to copyVideo. I expect that call returns null for a missing entry, but that is worth confirming.

I'm choosing to delete dstPath in the IOException handler rather than copy to a temp file and rename it. The temp-and-rename approach would be more robust, but deleting keeps the change small and is easy to repeat in the other video activities that handle the same copy. Those activities need the same change, plus a null guard before copyVideo. I'll reword the comments that describe partial files as being accepted. One edge case is a failure that happens before the stream even opens: the delete is then harmless. A test should cause a copy to fail and check that no file remains at the destination. It should also check that a missing expansion entry leaves no file and causes no crash.